The promotion dialog and related subscribe screens no longer compile against the current project code. In the promotion dialog, the permission list cannot be appended to, the countdown view rejects direct `text` assignment, and the permission layout adapter is not instantiated correctly. The dialog should build again and show the promotion's permissions, countdown and price exactly as before.

In `PromotionDialog`, `promotion.permissions!!` is used as the receiver of `apply { addAll(...) }`. That only works if the property is mutable, and it now probably comes back as a read-only `List`. The fix is to copy it with `toMutableList()` first and then append the same permissions. This doubles the list into a fresh copy, which is what `setupPermissions` and `setMaxSize(permissionArr.size, ...)` receive. A side benefit is that the bean's own list is no longer mutated on every `show`. The `!!` stays, so a null permissions field still throws as it did before.

The countdown view `cusCountdown` evidently exposes a `setText` method but no `text` property that Kotlin can assign. I'll call `setText(it)`, the same change being made in the detainment and cold-boot screens. `AutoLinearLayout.AutoAdapter` appears to be an interface rather than a class, so the object expression drops the constructor parens. A check should confirm that the dialog renders twice the permission count, that the countdown text updates from `promotionCountDownLiveData`, and that the promotion's original permissions list is left unchanged.